In the inspection list, a status badge keeps the coloured rounded background from an earlier item after its row is recycled. When a row whose item has no status colour scrolls into view, it still shows another inspection's colour, so the badge misstates that item's status. Rows without a status colour should show the badge's normal background from the layout.

In onBindViewHolder, when a status colour is present, I build a GradientDrawable with corner radius 15, fill it with Color.parseColor(statusColor), and set it on holder.getTvStatus(). When there is no colour, nothing touches the background. Because RecyclerView reuses holders, that branch leaves the last bound item's drawable in place. The other branch has to undo what the coloured branch did.

Setting the background to null would drop any background the layout gives tvStatus. Hardcoding a colour would copy the layout into Java. So I'll save tvStatus.getBackground() once in the ViewHolder constructor, before any bind changes it, as a @Nullable field. It can be null if the layout defines no background, and setBackground(null) handles that. Each bind without a colour then puts that drawable back. A test should bind a coloured item, then rebind the same holder with an uncoloured one and check the background is the original again.